The SMS side of the MIDlet is held as a loosely named "task registry", which makes it hard to see that it is really the SMS transport that carries requests when the bank's socket is unreachable. It should be one clear SMS transport owning the sending and the single reply listener.

Today the MIDlet holds a static TaskRegistry, created on first start after the socket setup, and hands it out through getTaskRegistry(). On a resume it only re-shows the current screen, so the object is built once. The name hides what it does: it is the path that sends requests over SMS and waits for replies. I want a class, SmsClient, that encodes a request's body, sends it through SmsSender, and owns exactly one SmsReceiver on AppConfig.smsPort, which it builds in its constructor.

In this file I will only swap the type and keep the field name taskRegistry and the getter getTaskRegistry(), so callers probably keep compiling. A wider rename can come later. The reply counting also moves: the static counter on SmsCommandTask becomes IncomingReplyTask.expectedReplies, and other callers need a look. Tests should pin that a login sent through the new client reaches the server as a "Req" line followed by the encoded body, that expectedReplies reads 2, and that pausing and resuming does not create a second client.